When a pooled thread runs a ReqCtxCallable, the traceId it puts into the MDC stays there after the task finishes. Later work on the same thread then logs a stale, wrong trace id. After the call, the thread's MDC traceId should be back to what it was before.

Right now call() swaps in the captured ThreadContext and puts MDCTraceContext.get() into the MDC under "traceId" when it is non-null. The finally block only calls ThreadContext.restoreBackupInWhole, so the MDC entry outlives the task. Worker threads are reused, so the next task's log lines carry the previous request's id whenever that task captured no trace id of its own. The ThreadContext side is already handled by the backup-and-restore pair. I copy that pattern for the MDC: read the current "traceId" before the call and put it back in finally.

If the thread had no traceId before, I remove the key rather than putting null. I also move the MDC.put inside the try so cleanup runs even if the put path throws. A test should run two tasks on a single-thread executor, the first with a trace id and the second without. It should check that the second task sees no traceId, and that a traceId set on the thread beforehand is restored afterwards.